The app-code entry screen is out of step with the standard androidx Fragment API. Its lifecycle overrides and its calls to get the host activity use unclear short names rather than the framework's own, so the screen either does not build or never gets its resume and setup callbacks. The chosen code is also saved through a different settings holder than the one the settings screen uses. The screen should again focus the field and show the keyboard when it appears, and handle entry and confirmation as before. A confirmed code should be saved where the rest of the app reads it.

Today the fragment marks two methods, S0 and r0, with @Override and calls B() wherever it needs the host activity. On what should be resume, it requests focus on codeInput and posts a runnable 100 ms later that shows the soft keyboard. On what should be activity creation, it looks up titleView and codeInput through the activity's findViewById and attaches itself as the editor-action listener. The editor-action handler collects entries into enteredCodes. A code longer than 9 characters clears the list and toasts STR_CODE_TOO_LONG. Two matching entries are stored in AppSettings.useCode and saved with saveSettings2, after which the keyboard is hidden, the reminder dialog is shown and Navigator.openMainFragment runs. A mismatch clears the list, empties the field, resets the title and toasts STR_DIFFERENT_CODES.

The root problem is that S0, r0 and B() are not the names androidx Fragment declares. With @Override present this probably fails to compile. Even if it compiled, the framework would never call those methods, so the field would get no listener and no keyboard. The fix is to use onResume, onActivityCreated and getActivity(). The sibling fragments are being moved the same way: SettingsFragment and HomeFragment switch to onPause, onResume, onDestroy, getActivity() and getResources(). The settings screen writes Common.appCodeProtected and calls Common.saveSettings2. The confirmed code should therefore go into Common.useCode and be saved through Common, so the flag and the code live in one holder.

I could add small wrappers that keep the short names and forward to the real methods. That would only hide the lifecycle from readers, so I am overriding the framework methods directly. onActivityCreated is older API, but it keeps the lookup through the activity's view tree exactly as it is now. Moving setup to onViewCreated would change where the views are found, and that belongs to a separate change. I am choosing getActivity() over requireActivity() so the existing code's control flow stays as it is. One thing still needs a look: the delayed keyboard runnable runs outside the surrounding try. If the fragment is gone after those 100 ms, getActivity() may return null there.

Besides the sibling fragments, I need to check every reader of the app code. The unlock check probably reads Common.useCode, and nothing should still depend on AppSettings.useCode. The DebugLog import also moves to app.screens in the other fragments, and this one should match if it uses it.

Tests should check that resuming the screen focuses codeInput and shows the keyboard. An entry longer than 9 characters should clear the list and show STR_CODE_TOO_LONG. Two different entries should clear the field, reset the title to STR_ENTER_APP_CODE and show STR_DIFFERENT_CODES. Two matching entries should set Common.useCode, persist it through saveSettings2, and open the main fragment.